When I add a note from the Projects pane's month view (open the picked day's note window, type a note, Save), the calendar jumps away from that month instead of staying there. The same happens after a delete. The calendar should stay on the day I picked, so I do not have to find my way back to it after every edit.

ProjectPlannerFrame refreshes its parent calendar by calling parent.externalAction(date). The existing comment in the L3PPressed override says that this.date is the time the frame was created, not the chosen day. The constructor stores startDate and endDate but never sets date, and resetNoteDetails switches the frame to a new recordId without updating it either. So every refresh points the calendar at the moment the frame was opened. The save path probably goes through the same field, so it needs a look too. One option is to parse the recordId inside each override at refresh time. I would rather keep the date field correct: set it to startDate in the constructor and re-derive it from recordId in resetNoteDetails. Then every caller that reads it gets the picked day, including save paths I am not touching.

One edge case is a recordId that is not in Utils.simpleDateFormat. The parse would throw, so I catch the error and keep the previous date rather than failing the reset. I also update the delete comment. The test should build a ProjectMonthPane on 2020-05-12 and open the note frame. It then fills in the comment, saves an OrganizerNote, and asserts that the pane's date still formats as 2020-05-12.